The feed adapter uses a local variable named `object`, wrapped in backticks because it is a Kotlin keyword, in almost every loop that walks the feed list. This happens in the music-wrapper conversion in updateFeeds and the saved-feed path, the position lookups, the like and highlight updates, the activity-status update and findFeedById. The backticks make these loops noisy and harder to read and review. I want a plain, descriptive name for the current list element everywhere it appears, so the code reads naturally. Nothing about how feeds are matched, wrapped or replaced should change.

Right now each of these loops takes an element from `items` or from a caller's list and names it `object`. Because `object` is a keyword, every use needs backticks. Then the code checks whether the element is a Feed or a MusicPlayerInfoWrapper and compares ids, builds copies with withLikeState, withHighlight or withActivityStatus, or swaps music feeds for a MusicPlayerInfoWrapper with action 0 and progress 0. The logic is fine for what I am touching here. The problem is only readability: lines such as the Feed copy in the like-state update carry the backticked name four times in one expression.

The fix is to rename that variable to `item` in every loop: the for-in loops, the indexed for loops that read `items[i]`, and the forEachIndexed lambda parameters. `item` fits because the collection is already called `items`, and it says what the value is, an element of the adapter's list. I could pick something more specific like `feed`, but the value is often a MusicPlayerInfoWrapper or some other type before the type check. Also, several branches already declare a local `feed` for the wrapper's inner feed, so that name would clash. A neutral name avoids both problems.

Since this is a pure rename, the thing to get right is that meaning does not shift. Smart casts after `item is Feed` or `item is MusicPlayerInfoWrapper` work on any local val or loop variable, so `item.feedInfo`, `item.copy(...)` and `item.withFeedInfo(...)` still resolve as before. The destructuring forms `val (info) = item` and `val (feed) = item` use component1 and do not care about the name. The calls `list.indexOf(item)` and `list.set(...)` behave exactly as before. I need to check that nothing in these scopes already has the name `item`, such as a property on the adapter or its base class, or an outer lambda parameter. Inside forEachIndexed a new parameter could hide such a member, and in the indexed loops a local val could do the same. If such a member exists, some reference could bind to a different symbol. Nothing in the lines I am editing points to a conflict, but that still needs a look.

Edge cases stay where they are. The comments about indexOf hitting the first equal element, the per-iteration reset of `payload`, null ids matching each other in the replace lookup, and the activity update touching every matching feed all describe logic that this rename does not alter. So those comments stay accurate without edits. I am not changing any of that behaviour here. If any of it needs attention, that should be a separate change so this one stays easy to verify as a rename.

Nothing outside these functions should need edits. The variable is local in every case, so no caller, subclass or binding code can refer to it. I will replace every backticked `object` in each loop body, including inside the copy expressions and the MusicPlayerInfoWrapper constructor calls, so no mixed naming is left behind. Any leftover backticked `object` would fail to compile, which is a useful check.

For tests, existing coverage of these functions should pass unchanged, and that is the main signal. If tests are thin, I would pin down a few things. updateFeeds should replace a "music" Feed with a wrapper holding action 0 and progress 0. findFeedById should return the inner feed for a wrapper. The like and highlight updates should return the right position and payload and keep the wrapper's action and progress. The activity-status update should touch every matching feed.